The question screen has two problems. After the questions load from the network, the list does not show them reliably. A countdown timer that is running keeps firing after the user leaves the screen. Loaded questions should appear right away, and the timer should stop once the activity is gone.

In the load callback, each parsed bean is added to `questions`, which backs `adapter`. Nothing then tells the adapter that its data changed. The ListView can therefore keep showing stale or empty rows until some other event refreshes it. Calling `adapter.notifyDataSetChanged()` right after the loop, before the footer views are inflated and attached, fixes that. This is the standard way to do it and avoids rebuilding or re-setting the adapter. The callback probably already runs on the main thread, but that still needs a look.

`timeTask` reposts itself through its own `handler`. The activity never removes those callbacks, so the runnable keeps running against a destroyed activity and holds a reference to it. I'll override `onDestroy` to call `timeTask.handler.removeCallbacks(timeTask)`, guarded against null in case the timer never started, and then call super. A test should check that the list shows the loaded items, and that no timer ticks happen after the activity is finished.